A club member who is not a manager cannot edit their own profile (name, email, phone, shirt number, positions). The server treats any non-manager update as forbidden, even on their own record. Members should be able to keep their own details current. Editing someone else's profile should stay forbidden unless they are allowed to manage profiles.

In ClubsJobsTest, ana, who can manage profiles, updates bob's profile with `update.copy(email = "rob@example.org")` after `update` itself returns DuplicateEmail. The saved result shows bob's entry as "Roberto" with shirt number 9. The test then has bob send the original `update` and expects `ClubMemberProfileUpdateResult.Forbidden`. That means bob editing his own record is pinned as forbidden. Once a member may edit their own profile, this expectation is wrong. The editor screen probably needs self-editing too, for example when a pending attendance confirmation needs a position.

The permission check probably needs to compare the caller with the target `userId`. I still need to look at where it lives. The test should still cover a rejected case, so I keep the expectation and point bob's request at ana with `update.copy(userId = ana.userId)`. That keeps Forbidden meaning "editing another member without rights", not "any edit by a non-manager". A positive test of bob's self-edit would pin the new behaviour down more fully.